Our Dagger modules reuse the same generic provider method names, such as provideNavigator, provideRepository and provideNetworkService, across features. That makes stack traces, generated factory classes and searches ambiguous. Each provider name in BankStatementModule should say which feature and binding it serves.

BankStatementModule has three @Provides @Singleton methods with generic names. provideNavigator binds BankStatementNavigatorImpl to BankStatementNavigator. provideRepository, qualified @Named("network"), binds BankStatementRepository.Network to BankStatementRepository. provideNetworkService creates BankStatementNetworkService from the @Named("gateway") Retrofit. Many other feature modules declare the same names, so generated factories and traces only tell them apart by module. I'm renaming to provideBankStatementNavigator, provideBankStatementNetworkRepository and provideBankStatementNetworkService, which puts the feature and role in the name. The same is happening across LydiaLoans, HelpBot, Sivt and other modules.

Dagger resolves bindings by type and qualifier, not by method name, so the graph should not change. The types, scopes, the "network" and "gateway" qualifiers and the Retrofit source all stay as they are. What still needs a look is anything that calls these methods directly, such as subclassed test modules or overrides, because those would break. A graph-compiling build plus an injection test covering the navigator, the network repository and the service is enough to confirm nothing moved.